The `showSnackbarAndWait` helper in `AppUiUtils` is typed against unclear names (`nd.a_2`, `Lr.a_2`) and calls `snackbarHost.c` with an opaque `Rn.g_2(15)` argument. That makes the helper hard to read and hard to call from the readable snackbar code. It should take the snackbar host and continuation by their real types, keep its fixed behaviour, and do nothing when the action is triggered.

Today `showSnackbarAndWait` takes a `nd.a_2` host and an `Lr.a_2` continuation. It forwards to `snackbarHost.c` with title as the only varying slot. The duration is `SnackbarDuration.SHORT`, the boolean is false, and the other slots are null except one filled by `Rn.g_2(15)`. That value is probably an empty action, but its meaning is unclear from the name. I want the signature to use the `SnackbarShower` type from `app.snackbar3`, the same type the new `LocalSnackbarShower` composition local exposes, and a standard `Continuation<Any?>`. The host call becomes `showSnackbar`, and the action slot gets an explicit no-op lambda instead of the unclear factory call.

Argument order and the SHORT/false/null values stay as they are, so callers see the same behaviour. The one thing I still need to confirm is that the slot `Rn.g_2(15)` fills is really the action and that `SnackbarShower.showSnackbar` declares the same nine parameters in this order. I also need to look at every caller of `showSnackbarAndWait` and move it to the new types. A test should pin down that the title passes through unchanged, that the duration is SHORT, and that the result of `showSnackbar` comes back unchanged.